This lambda class reaches library types through short, opaque names such as `kotlinx.serialization.json.e`, `p.e` and `m0`. Each branch pokes an unclear field or calls an unclear method, so nobody can tell what it configures. It should use the libraries' real public API so the intent is readable and it doesn't depend on library internals.

Right now `h` dispatches on `i`. Case 0 casts `obj` to `kotlinx.serialization.json.e` and sets a bare field `i` to true. Case 1 negates an Integer. The default case casts to `p.e` and calls `t(m0.ZERO)`. The comment says the branches configure a JSON builder and set ZERO on a format builder, but the names reveal nothing. The JSON field assignment also skips the library's property setter. I'm mapping them to the public API: `JsonBuilder.setAllowStructuredMapKeys(true)` for case 0, and `DateTimeFormatBuilder.WithUtcOffset.offsetSecondsOfMinute(Padding.ZERO)` for the default branch. Another file makes the same kind of change, turning `e`/`c` into `JsonBuilder`/`ignoreUnknownKeys`.

I'll leave the Integer negation and the `unit` return path alone. Other call sites that still use the short names probably need the same treatment, and I'll look for them. A test should pin down three things: case 0 yields a builder with structured map keys allowed, case 1 negates its input, and the default branch produces an offset format whose seconds are zero-padded.